When a user's session has expired or was never created, calling any of the search and show methods in MasterFileSearch throws a NullPointerException. The same thing happens in several related classes (ICD-10 search, clinical procedures, PNDF info, service requests). These methods already have a "You are already logged out. Please login again." path, but it never runs, because the crash comes first. The page then fails with a server error instead of telling the user to log in again. A request with no session should produce that logged-out message and a null return, the same as a session that has no userIndex attribute.

Every public entry point in MasterFileSearch starts the same way. It gets the user identity by calling req.getSession(false), casts the result of getAttribute("userIndex") to a String, and stores it in strAuthID. If strAuthID is null, the method sets strErrMsg to the logged-out message and returns null. This covers searchMedicine, searchSupply, searchServices, showMedicine, showRooms, showSupply, searchMedicineInv, showMedicineInv, showMedicineDist and searchMedicineByLoc, plus two other methods whose names fall outside the lines I'm editing. The design intent is clear: a user without a valid login gets a polite error string and the caller shows it.

The weakness is getSession(false). With false, the container returns null instead of creating a session when none exists. That happens after a timeout, after an explicit invalidate, or when a page is reached directly without logging in. The code calls getAttribute on that null, so the NullPointerException is thrown before the strAuthID null check is reached. The check only covers the narrower case where a session exists but lacks userIndex. The bug is in a single expression that is repeated verbatim in every method. The same text also appears in Icd10, ClinicalProcedure, PNDFInfo and ServiceRequest, so I'm fixing all of them together rather than leaving the same crash elsewhere.

I want the smallest change that routes a missing session into the existing error path. So strAuthID becomes null whenever getSession(false) returns null, and otherwise keeps the current cast of the attribute. A ternary on the same line does this without touching anything below it. The messages stay exactly as they are, including the variants with and without a space after "out.", because callers or pages may compare or display them.

I considered pulling this into a shared helper, perhaps on ConstructSearch, since most of these classes extend it. ClinicalProcedure and ServiceRequest don't, though, so a helper there wouldn't reach every call site. I also rejected switching to getSession() or getSession(true). That would quietly create an empty session for a logged-out user, and it changes container behaviour just to avoid a null. The inline guard keeps each method self-contained and the edit easy to check.

Edge cases: getSession(false) is now evaluated twice. In practice it returns the same session both times within one request, so that's fine. If the session is invalidated concurrently between the two calls, getAttribute could still throw IllegalStateException, and this change doesn't try to handle that. A non-String userIndex would still fail the cast, exactly as before. Other places may read the session the same way, and the untouched files probably need a search for the getSession(false).getAttribute pattern.

A test should build a mock HttpServletRequest whose getSession(false) returns null. It should call each affected method and assert that the result is null, that no exception escapes, and that getErrMsg returns the logged-out text. A second case should supply a session without userIndex and expect the same outcome. A third should supply a valid userIndex and confirm the method moves on past the check to its normal work.